When one buyer places orders for two different pick-up points, the cook's statistics go wrong. The per-buyer statistics screen and the shared statistics web page fold all of that buyer's dishes into a single row under a single pick-up point. The cook cannot tell which dish goes to which place. The statistics should show one row per buyer and pick-up point, with each dish listed under the point it was ordered for. This matters because the cook packs and delivers by pick-up point, so a merged row sends food to the wrong place.

Today the statistics test creates only one order for the buyer. It then checks that the buyer's name and "糖醋排骨x1" appear somewhere in the ll container of HptjByUserAct. It also checks that the share page from getCookStatShare.do contains the buyer's name, phone and dish cell. Nothing there exercises a buyer with two pick-up addresses. The fault is probably that the stat rows are keyed by buyer alone, so a second order at a different address merges into the first row. I still need to confirm that in the app list and in the server query behind the share page. The fix is to key the rows by buyer and pick-up point together.

I could keep one row per buyer and list several addresses inside it. I won't, because the cook works per point: a row must answer "what goes to this point for this person". With both key parts, two orders from the same buyer at the same point should still merge into one row, as they do now. The per-row copy and select behaviour behind btn_outall probably relies on row identity, so it needs a look once one buyer can own two rows. Both the in-app list and the server-rendered share table have to split the same way, or they will disagree.

In the test I add a second order for the same buyer: 红烧肉 in the 大份 size, at 人民广场小区南门. The test then collects every child of ll that mentions the buyer and requires exactly two such rows. One row must hold "糖醋排骨x1" with "取货点: 人民广场小区3号门" and no 红烧肉. The other must hold "红烧肉(大份)x1" with "取货点: 人民广场小区南门" and no 糖醋排骨. On the web page, each full row must appear with name, phone, dish cell and address cell. That pins down which address sits beside which dish. The failure messages print the rows or page for easier diagnosis.